The WSDL delivery tests only exercise plain HTTP against the local test web service, so nothing shows that calls over HTTPS work. I want tests proving that an HTTPS endpoint with a self-signed certificate can be reached when its certificate is given through the TRUST_STORE and TRUST_STORE_TYPE parameters, or when IGNORE_TRUST_STORE is true. Without either, the call must fail with a TLS handshake error, reported as a technical failure. HTTPS endpoints are common, and trust handling is easy to break silently.

Today `LocalWebService.start` builds a plain `HttpServer` on 127.0.0.1 and registers the handlers, such as `/calc`, in the same method, so the tests can only point `base` at an http address. I want an HTTPS variant that keeps the same handlers. `HttpsServer` is a subclass of `HttpServer`, so I move the context registration into a private `serve(HttpServer)` method. Both `start` and a new `startHttps` call it, and `startHttps` loads a PKCS12 key store, builds an `SSLContext` from its key managers and sets it through an `HttpsConfigurator`. This avoids copying the handlers.

For the key I would rather not check a binary key store into the project. The test runs `keytool` from `java.home` to make a short-lived RSA pair in the temp dir and asserts that it exits with 0. The certificate needs `san=ip:127.0.0.1`, because the client connects by IP and a CN of localhost alone would probably fail hostname checks. The same self-signed PKCS12 file can then serve as the client's trust store.

The test swaps `base` to the https port and restores it in `finally`, stopping the server there too. It should pin down three cases. With the trust store, a SOAP add returns a sum of 2. With `IGNORE_TRUST_STORE`, an HTTP-binding PATCH operation answers with the PATCH method, which covers the non-SOAP path over TLS. With neither, the delivery is not ok and its log mentions `SSLHandshakeException`, which shows the failure is a technical one that is not accepted by default.